Picking a QR code image from the Downloads provider crashes or fails on newer Android versions. There, download document IDs can be "raw:" file paths or other non-numeric forms instead of plain numbers. The path lookup should handle these IDs and fail gracefully, not crash.

In the branch for "com.android.providers.downloads.documents", the current code always takes the last segment of the split document ID and runs it through Long.parseLong. It appends that number to the public_downloads content URI and queries it. On newer devices the Downloads provider often returns IDs such as "raw:/storage/emulated/0/Download/x.png". The last segment is then a path and not a number, so parseLong throws NumberFormatException and the path resolution aborts. When the prefix is "raw", the rest of the document ID is already the absolute file path. So I return DocumentsContract.getDocumentId(uri) with its first four characters ("raw:") cut off. I use the full ID rather than id[1] because the path itself may contain colons, and splitting it would truncate it.

For any other non-numeric ID I catch NumberFormatException and return null, as the method probably already does when it cannot resolve a path. Callers still need a look to confirm they handle a null return. Tests should cover three cases: a raw: ID with a colon inside the path, a plain numeric ID that still goes through the query, and a non-numeric, non-raw ID that returns null without throwing.